The ranking view model that loads student, integral, punch, Weibo-activity and activity-card rankings is written against cryptic single-letter types and methods: `l` for its live data fields, `g.a` for the repository null check, and chains of `.a(...)` with casts like `b.a.d.d_2<b_2>`. These names are hard to read and probably do not compile against the lifecycle, RxJava and Guava libraries the project uses. It should read and build as ordinary lifecycle/RxJava/Guava code. Every load method must behave exactly as it does today: idle (or empty) on subscribe, then success or error, delivered on the main thread.

Today `RankingDetailVm` keeps nine public holders of type `l<Resource<...>>`, stores an `AppRepository` after passing it through `g.a`, and builds a `ResponseHelper` from `appContext`. Each of the eight load methods does the same thing. It calls a repository method, then `.a(b.a.a.b.a_2.a())`, then a `.a` taking a `d_2<b_2>` lambda that writes an idle resource, then a final `.a` with a success lambda and an error lambda. It assigns the result to the inherited `disposable`. `loadActivityCards` differs a little: it writes `Resource.empty()` on subscribe and uses the one-argument `Resource.error`.

The names are opaque, so nobody can tell what a call does without guessing from its position in the chain. They probably do not resolve against the libraries the build pulls in. The sibling view models `ExerciseVm`, `MineModel` and `HomePageVm` have the same problem with `j`, `l`, `g.a`, `b.a.q` and `e_2`. So this is one consistent rename across the module, not a fix limited to one file.

My plan is to map every opaque name to the library API it stands for and keep the structure of each method intact:
- `l` becomes `MutableLiveData`.
- `g.a` becomes `Preconditions.checkNotNull`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The middle `.a` becomes `doOnSubscribe` with a `Consumer<Disposable>`.
- The last `.a` becomes `subscribe` with a typed `Consumer` and an error lambda.
- Each `.b(...)` on a field becomes `setValue(...)`.

I could rewrite the methods more idiomatically, for example by dropping the explicit casts or factoring the eight near-identical chains into a helper. I won't, because either change mixes readability work with behaviour risk in a file that has no tests. The casts to `Consumer<...>` also stay for a practical reason: `subscribe` is overloaded, and the cast pins down which overload the lambda binds to.

The thread I care most about is which thread each write happens on. Success and error arrive after `observeOn`, so they land on the main thread and `setValue` is correct there. The `doOnSubscribe` callback runs on whatever thread subscribes, which is the caller of the load method. The old `.b` was probably the synchronous setter, so `setValue` keeps the same timing. Switching to `postValue` would defer the idle state and could reorder it behind a fast response, so I won't. I also keep each load method's own value on subscribe (`Resource.idle(null)`, or `Resource.empty()` for cards) and each one's own `Resource.error` call, including `this.punchList` in `loadPunchList`. Imports for `Disposable`, `Preconditions`, `AndroidSchedulers` and `Consumer` replace the old ones. The same mapping carries to the other view models, with `j` becoming `MediatorLiveData`, `e_2` becoming `Function` and `q` becoming `ObservableSource`. Other modules still need a look for the same names.

A test should run the view model with `InstantTaskExecutorRule`, override the main-thread scheduler through the RxAndroid plugins, and use a fake `AppRepository`. For a representative method such as `loadStuRanking`, it should assert that the observer sees an idle resource first, then a success carrying the emitted object. It should also assert that a failing source produces an error resource whose message comes from `responseHelper.getErrorMessage`. `loadActivityCards` deserves its own case, because its first value is the empty resource, not idle. Finally, constructing with a null repository should throw `NullPointerException` from the precondition check.